The text-input handler stores its character limit in a field called `tab`, even though the comment says it is "the most characters the text can have". The Hiscores constructor passes a parameter with the same name. Anyone reading the hiscore name entry is misled by this. The names should say what the value means, and behaviour should not change.

Inputter takes one int in its constructor and keeps it in `tab`. In keyPressed it appends a typed character only if that character is between ' ' and '~' and `text.length() < tab`. So `tab` is really the maximum name length, which the comment above the field already says. Nothing about tabs or columns is involved, so the name is simply wrong. I'm renaming the field and constructor parameter to `maxLength`. In Hiscores the parameter becomes `nameLength`, because that is what it means to its callers. I also handle the `amoutPolygons` typo in PolygonObjectSetLoader, and I replace the bare `0` for `Results.method` in Trial with the named `METHOD_GET`.

This is a pure rename, so the bound stays a strict less-than and the accepted character range is the same. Callers that construct Hiscores or Inputter positionally need no edits. A test should pin down that exactly maxLength characters are accepted and the next one is dropped.